The adapters and activities still put an explicit cast on every findViewById call, for example (TextView) or (RoundedImageView). These casts are redundant and clutter the view-binding code. The result should be cleaner lookups with the same behaviour, applied consistently across the project.

In FriendListAdapter's getView, when no recycled view exists, the code inflates item_friend_list and fills the Holder fields type, create_time, user_head, consumption_money and fanli_money. Each assignment casts the findViewById result to TextView or RoundedImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The IDE probably flags them as redundant. I want to drop them everywhere in one pass: the other list adapters, the RecyclerView ViewHolder in GoodHomeAdapter, and activities like AccountActivity.

Behaviour should stay the same. If a view has the wrong type, it still fails with a ClassCastException at the assignment, so that failure is not lost. This does assume the compile SDK is new enough to have the generic signature, which I should confirm in the build config. The setTag and getTag recycling logic and its comment stay exactly as they are. Nothing new needs testing beyond a clean build and rows that still render.